The chat and friends town tests each repeat the same dozen lines to bring a second player into the world. That player logs in, gets a named hero and sends a greeting on the world channel. The copies built raw request codes and text flags by hand, so they are easy to get wrong and tedious to change. The test stubs should offer this as one call that takes a hero name and a greeting and returns the account.

Today ChatTownTest unregisters ChatPanel.instance and then does everything by hand. It logs "other" into GameServer.world and builds an ActorData named 林清风. It sends that through SocialService.request with code 8192, then builds a TaggedText with flags 1 and 2, level 1 and the text 你好 and sends it with code 20481. FriendsTownTest has the same sequence word for word, and it keeps the returned account. I want one helper on the SocialService stub, greet(name, text), that does the login, the hero and the greeting. It returns the World.Account, because FriendsTownTest still uses `other` afterwards. ChatTownTest ignores the return value.

Putting the helper in the stub is better than a shared base test class. The sequence is really a fake of what another client does, and SocialService already owns request. The account name and password stay fixed inside the helper. That is fine while only one extra player is needed, though a second call would probably log in the same account again, and I need to check that against World.login. After this, ChatTownTest no longer needs the ActorData, TaggedText, GameServer or World imports. FriendsTownTest still imports ActorData, and I should check whether it uses it elsewhere. Both tests should keep their existing assertions: the greeting shows up in the chat bar, and the friend flow starts from that player.